When the player already has the maximum number of cards raised and taps another unraised card in the hand, the tap falls through to an overlapping card underneath and can lower a card the player never touched. A tap on an unraised card should leave the hand unchanged once the limit is reached.

The touch handler walks the hand from the last card down to the first, so the top card in the overlap is checked first. Right now the first branch only matches when `carts.numCartasSeleccionadas() < maxPulsadas`, the card is not selected, and the touch is inside its bounds. At the limit, a tap on an unselected card fails that branch. The `else if` needs the card to be selected, so it fails as well. `vuelta` stays false and the loop goes on to lower indices. If an overlapping card below is raised and contains the touch point, the `else if` acts on it, probably lowering it, even though the user tapped a different card.

I want the hit test alone to decide which card the touch belongs to. The selection limit should only decide whether that card goes up. So I'll drop the count from the outer condition, wrap `subeCarta(i)` in the count check, and set `vuelta = true` either way. That ends the loop at the first card that really was hit. Below the limit, behaviour stays the same, and the branch for raised cards is unchanged. A test should fill the hand to `maxPulsadas`, tap an unraised card lying over a raised one, and check that no selection changes.